An ad controller object cannot be cleanly reused. After it is stopped and started again, its loaded-state tracking carries over from the previous run, so events for the second load can go missing. Stopping also leaves the page's web view alive. A malformed ad response is silently dropped, so the listener hears neither success nor failure. Reloading should behave like a fresh load, and every request should end in a reported outcome.

Right now `start()` guards on `started` and sets it to true, but it never resets `initialLoadDone`. A controller that has already loaded once keeps that flag through `stop()`, so on the next `start()` the code probably treats the first page load as already done and skips the events that should follow. The fix is to clear `initialLoadDone` in `start()` next to `started = true`. I prefer that to clearing it in `stop()`, because it makes every start begin from a known state. In `stop()` I blank the page, stop loading and detach the client, but I never call `destroy()` on the WebView before dropping the reference. I am adding that call and updating the doc comment.

In `handleResponse()`, a JSONException caused by a missing "hads_id" or "html" is caught and ignored. I will call `fireEventWithMessage(1, 1, 0, e.toString())` so it is reported as a failed request, and fix the doc to match. FullscreenAdController has the same pattern, so it gets the same three changes. The test should load, show and close an interstitial, then call destroy, load again on the same object, and check that the second close is reported. A separate case should feed in a response without "html" and expect a failure event.